In the maintenance details list, rows sometimes show the wrong thing after scrolling. A non-odometer row can show a leftover odometer button, a hidden value, or stay clickable. Every row should show exactly the views and click behaviour for its own item, whatever view it reuses.

The adapter reuses convertView through a viewHolder. For the "里程表" item it hides rightView and fills mileageView with a text and a click listener. It never makes mileageView visible again, and the other-status branch only sets rightView's text colour to color_999999. So any view holder that once held a different row keeps whatever visibility and listeners that row left behind. A recycled holder can keep rightView GONE and its old click listener, or keep a mileageView that was hidden.

A ListView holder has to set every property that any branch changes. So the odometer path makes mileageView visible itself, and the plain-status path clears the listener on rightView, makes rightView visible and hides mileageView. That is better than resetting everything at the top of getView, because each branch states its own end state. The branches between those two that are not shown still need a check, to make sure they also set both views' visibility. A test should scroll or rebind the same view from an odometer item to an other-status item and back. After each bind it should check visibility, text and whether a click fires.